On the card-making screen, uploading a user photo or a base64 image sends a userId of "0" to the server, even when the user is logged in. The fragment that loads personal information has the same fault. The real user id seems to be cached under a different key from the one these screens read, so the lookup falls back to its default. Uploaded resources should be tied to the logged-in user, and the profile screen should load that user's data. The card screen's ButterKnife bindings also need to build against the current ButterKnife API.

The activity calls MySharedCache.get("userId", "0") in two places. One builds the map for the addResource request, along with sortType, type and url. The other builds the map for the base64 upload, along with optionType and type. MyCenterFragment.getInfo reads the same key the same way. When the key is missing, the lookup falls back to "0", and that is what gets posted. The likely cause is that login writes the id under "userid", all lowercase, so every read of "userId" misses. I still need to confirm where the value is written.

I could rename the key at the write site instead. But other readers may already use "userid", and changing the writer would also strand values already stored on users' devices. So I am changing the readers to "userid". The request parameter name sent to the server stays "userId", because that is the backend's contract. Only the cache key changes. Other screens probably read "userId" too, so I will search the project and fix each one.

In the same file, the ButterKnife import and field annotations use @Bind. I am switching them to @BindView so the file builds against the current library. The ids and field types stay exactly as they are. This only works if the dependency version is bumped alongside it, and the other activities that use @Bind need the same change. I also need to check that the ButterKnife.bind and unbind calls still match the new API.

For testing, I want one check that after login the cache returns a non-"0" value for "userid". I also want to confirm that both upload requests and getPersonalInformation send that value as userId. Opening the card screen should bind every view without a null field. A logged-out user would still send "0", and this change keeps that behaviour.